Robolectric tests of the app cannot currently get past the log-in screen. Anything behind an authenticated session is untestable unless a test fakes a stored session, which skips the real flow. Tests need a way to sign in a given phone number through the app's own log-in screen, using the SMS code the stub backend issues. Each step should fail clearly if it stalls.

The test host can already start the stub server, build activities from intents and launch the launcher activity while following the screens it opens. It has a polling loop that sleeps 20 ms between checks, but nothing that drives the log-in screen. The app sends its requests on pooled threads, and their callbacks come back on the main looper. So a test cannot just click and then assert. It has to idle the main looper over and over until a condition holds or a time limit passes. I'm writing that as a general helper that takes a BooleanSupplier and a limit in milliseconds. It idles once more after the deadline passes and only then reports false, so a condition that comes true at the last moment still counts.

On top of that, a login(phone) helper starts the server and builds LoginActivity. It sets login_phone, clicks login_get_code and waits until server.lastSmsCode(phone) is non-null. Then it enters that code into login_code, clicks login_sure and waits for the activity to finish. Each wait is 10 seconds and throws an AssertionError with its own message, so a failure says whether the SMS step or the log-in step stalled. I'm reading the code back from the stub rather than hard-coding one, so the real verification path runs. The new import of BooleanSupplier goes alongside the Robolectric imports. A test should check that after login the app's screens treat the user as signed in.